Only the Launcher test harness sets up a camera app answering the image-capture intent. Other activity tests, like the avatar flow that runs the real picture picker, get a phone with no camera app. Every test should start on a phone that has one.

Right now Launcher builds a ResolveInfo for "com.android.camera" itself and registers it on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It does this right after installing WeChat and just before TestSupport.frontCamera(5). This is per-harness setup. A test that builds its activity some other way, such as the user-info test that now drives PictureSelectorActivity for real, gets no camera resolver. The picker's camera path probably checks that the intent resolves, so without a resolver that test would fail. TestSupport already holds the common "phone as it should be" state, including the Camera2 front camera, so the camera app belongs there too, registered on RuntimeEnvironment.getApplication()'s package manager.

Once TestSupport registers it, Launcher's copy is a duplicate. I'll delete it and drop the ActivityInfo, ApplicationInfo and ResolveInfo imports. The Intent and MediaStore imports are probably still used elsewhere in Launcher, so I need to check before removing them. The TestSupport doc comment should also mention the camera app. Launcher tests that open the camera should keep passing unchanged, and the avatar test should now reach the capture flow.